When I search inside an EPUB book opened in the native reader, the results are not tied to the text the reader actually shows. Tapping a result should open its chapter with that exact occurrence marked. The search bar's next and previous buttons should each mark the hit they move to. Today the wrong occurrence can be marked, often the chapter's first one. This matters most when a word appears several times in a chapter, because the mark then points readers to the wrong place.

When a search decoration arrives, the navigator finds the hit with locateSearchHit, using textBefore plus ordinalInHref. Only if that fails does it treat charOffsetInChapter as a hint, check it exactly, then search a ±200-character window around it. The decorations the reader fragment builds from the search's locators probably carry no nativeOrdinalInHref, so the ordinal counts as 0. textBefore can also repeat within a chapter. Either way the first match wins, and a later occurrence gets marked at an earlier one, which is how next can appear to mark nothing new.

I want the offset to win when it is trustworthy. If charOffsetInChapter is non-negative and the chapter content starts with the query at that position, I take it directly. Otherwise I keep the existing order: locateSearchHit, then the window, then tryRecoverByScanningAdjacent. I check startsWith instead of trusting the offset blindly because an offset can be stale or come from different text. A negative or out-of-range offset should simply fail that check and fall through to the old path.

The offset is only trustworthy if the search runs over the same chapter text the native view lays out. So when the chapters load, I create a NativeSearchService for EPUBs over TextExtractor fed by EpubTextProvider. That provider has to become visible outside its file. I skip TXT books, whose document has a search of its own, and books with an onlineChapterSource. The title and Url lambdas map the search's chapter index onto the loaded chapters, with getOrNull guarding out-of-range indices.

A test should cover the full flow. Tapping a chapter-two row should mark that hit. Next should mark a later hit, and previous should mark the tapped hit again. Leaving the search should clear the mark.